Two failures can bring a running game down. Recording a round for an example crashes once the round goes past the 600 ticks the input log holds. A song whose player refuses to start makes sound playback retry without end, and the game never continues. A recorded round should keep its first 600 ticks and play on. A song that cannot start should stay silent while the game goes on. Tests should guard both.

Player4 logs one byte per logged tick into a 600-byte inputLog. Today the recording branch writes at logIndex with no bound, so the 601st logged tick throws ArrayIndexOutOfBoundsException. The fix is to stop writing once the log is full, and leave playback as it is. SoundPlayer.play catches a MediaException from start, calls stop() and then play() again. If start keeps failing, that is unbounded recursion. I prefer one more start after the stop, and returning quietly if it fails again, over a retry counter. In that early return, `paused` and `playing` are never set, so the song stays off.

In the existing round test in JobsTest I turn on jack.recording and run 700 ticks, more than the log holds. Then I assert logIndex is exactly 600, which shows the log fills and then stops without a throw. For sound, I build a SoundPlayer owned by g.canvas. Its Player is a java.lang.reflect.Proxy whose handler throws MediaException on "start" and returns null for everything else. I call play() and assert playing is false. The null returns only work if stop() calls no Player method that returns a primitive, so that path still needs a look. I also need imports for Proxy, InvocationHandler, MediaException and Player.